The dropdown menu content no longer fits the rest of the app. The surrounding screens and action classes have been reorganised and renamed: the server screen now builds this dropdown directly, and the selection bar works against the connection state. But this menu still builds its node actions, its delete action, its text-copy action and its details-item check under the old names. It should compile against the current action and account types and keep exactly the same behaviour: the same four node actions, the same delete and copy items, and the details item shown under the same condition.

Right now the dropdown menu builds each item's click action once and caches it through the composer. It reads the cached value with `composer.K()`, rebuilds it when an input changed or the slot holds the empty marker, and stores it with `composer.g0`. The four node items all use `NodeMenuAction(context, item, menuState, n)`, where the last argument, 0 to 3, is the only thing that tells them apart. The delete item uses `CallbackAction(onDelete, menuState, 0)`. The second text item uses `TextMenuAction(context, text, menuState, 1)`. The details item is gated on `account.hasDetails()`. Those names are what breaks the build: the action classes are now named for what they do, and the account type exposes the check under a different name.

My plan is to swap in the current names and leave everything else alone. The node actions become `ShareRunner`, keeping the same constructor arguments and the same 0 to 3 selector. The delete action becomes `ResetRunner`, still taking `onDelete`, `menuState` and 0. The copy item becomes `ClipboardCopyAction`, still taking kind 1. The caching logic, the `composer.h`/`composer.f` change checks and the `q0.o_2.b` item calls stay as they are. I could have merged the four node actions into one lambda or restructured the caching, but that would change recomposition behaviour in a change that is meant to be a pure rename. Keeping the argument order means each selector value still reaches the same branch.

The one spot that needs care is the details condition, which becomes `account.hasEntries()`. I need to confirm in the account type that this is the renamed predicate and not a different test. If it is broader or narrower, the details item would start showing for accounts where it used to be hidden, or the reverse. The comment above it still mentions `hasDetails()` and needs a look so it doesn't mislead. I also need to check that `ShareRunner`, `ResetRunner` and `ClipboardCopyAction` take the same parameter types and order as the old classes.

Outside this file, the callers already construct `DropdownMenuContent` with the same arguments as before, so its constructor must not change. A test should check that each of the four node items fires the action with its own selector value. It should check that delete still calls `onDelete` and that the copy item still copies the given text. It should also check that the details item appears exactly for accounts where the old predicate returned true.